The server-start hook that adds the Diognitehell biome to the overworld's multi-noise biome source calls methods by names that don't match the naming the rest of the file uses. It probably doesn't build or resolve, so the biome never reaches the overworld. I want the hook to use one consistent naming scheme so Diognitehell is reliably injected at its climate point.

In onServerAboutToStart, most calls already use the style of names like m_206579_, m_204655_, m_63990_ and m_62218_. Mixed in with them are registryOrThrow, getWorldData, worldGenSettings, get on the dimension registry, LevelStem.OVERWORLD and getOrCreateHolder, which probably don't resolve against the names the project builds with. Because of that, the whole chain that reaches the overworld ChunkGenerator and the biome holder lookup is broken. I'll switch each of these to its matching name in the same scheme: m_175515_ for the registry lookup, m_129910_ and m_5961_ for world data and world gen settings, m_6246_ with LevelStem.f_63971_ for the overworld stem, and m_206081_ for the holder. I'm not renaming the whole file the other way, because everything else in it already uses this scheme, so aligning the few odd calls is the smaller and more consistent fix. The logic stays the same: copy the existing parameters, add DiognitehellBiome.PARAMETER_POINT, and swap f_62137_ and f_62138_.

The same mismatch probably shows up elsewhere. WorldGenTest walks the same chain to the overworld source and uses Registry.f_122861_.get, so both need the same treatment. The test should check that the overworld source, asked for the noise biome at the centre of Diognitehell's parameter point, returns exactly DiogniteModBiomes.DIOGNITEHELL.